The helper that holds the stub backend's answers on a path until a step finishes lives in the application tests' view helpers. MainActivityTest hand-rolls its own copy with a latch and a five-second timeout. Every test should share one version of this behaviour, kept with the backend steps.

Today Views.answerAfter wraps the handler routed on a path in one that waits on a latch. It runs the step, then restores the original handler and releases the latch in a finally. It reaches the server through TestBackend.server(), so it is really a backend step sitting in a views file. MainActivityTest's recreate test duplicates the same idea inline. Its copy waits at most five seconds, counts the latch down before reading the controller, and restores the route only in its finally. I'm moving the helper into TestBackend beside the other route-swapping step, keeping the unbounded await and the restore-then-release order. That way no request can slip through the waiting wrapper after the step.

Views then drops answerAfter along with its StubServer, TestBackend and CountDownLatch imports. ScoreGuideTest and SelectExamActivityTest switch to calling TestBackend.answerAfter. MainActivityTest builds the controller first and runs setup().recreate() inside answerAfter. It then reads controller.get() and waits for the resource tab. Its CountDownLatch and TimeUnit imports go away. What I want to confirm is that the held check answer still arrives after recreation, so the teacher's first tab is shown and not hidden.